The trips/eco screen's fragment holds all its rendering and state-reaction logic, which makes it large and hard to test. That logic should be handled outside the fragment by a separate state handler, with the screen rendering exactly as it does today.

The fragment keeps its binding, the trips and eco view models, the date format and its private rendering methods for the trip summary and the trip list all to itself. A separate state handler (MelleDorStateHandler) cannot reach any of them. I want that handler to read state and drive rendering, so the fragment needs a narrow set of accessors in its companion. I prefer this to widening each member's visibility or handing the handler a whole fragment API.

The binding is lateinit, so if it is read before the view exists it throws. The accessor therefore checks isInitialized and returns null, and the handler has to treat null as "no view yet" and skip rendering. Summary and trips are passed through as nullable, the same as the existing showTripSummary and renderTrips methods probably accept. The handler itself and the fragment's observers that hand work to it still need to be written. A test should pin down that the binding accessor returns null before onCreateView and that the summary and trip rendering matches what the fragment showed before.